Several things go wrong on the home screen. When the launch advertisement is up, one back press closes it and also pops the fragment beneath it. If the membership panel has never been opened, back does not close the open menu panel. Offline, the app should fall back to the saved package on resume, but it apparently does not. Fragments may not get activity results, and the location service can be started more than once. Back should undo exactly one thing, open panels should close, and offline users should keep their features.

In the back handler, `dismissAdvertisement` and `popBackStackIfAny` both run before the early return on `isAdvertisementRemoved`. So a single press closes the ad and also pops the back stack. I want the pop to run only when no ad was dismissed, so I guard it with `!isAdvertisementRemoved`. Tests that launch with the ad showing and then navigate, like the product details one, now need to close the ad explicitly. In `handleBottomFragmentsBack`, the check requires both `menuFrag` and `memberFrag` to be non-null. When the membership container was never populated, an open menu is ignored and back falls through. Each fragment should be null-checked and tested for visibility on its own.

`checkNewPromotions` assigns the `check_promo` preferences to the shared `prefs` field. Other code that reads `prefs` afterwards is probably reading the wrong file. That would explain why the saved package is not picked up on resume when the server is unreachable. A local variable keeps the field untouched. I still need to look at where `prefs` is normally initialised, to confirm nothing depends on it pointing at `check_promo`.

`onActivityResult` never calls super, so fragment-level result dispatch is skipped. Calling it first is the conventional fix and leaves the existing `TravelCouponFragment` handling alone. In the branch that calls `startForegroundService`, I set `isServiceStarted` so later checks know the service is running. I should check whether other branches set it as well. For tests, I want three cases. First, open the ad, press back, tap the menu, press back again, and assert the menu fragment is hidden with no alert dialog. Second, launch online, kill the server, pause and resume, and assert `packageModel` changes and location features stay enabled. Third, confirm existing navigation tests still pass once the ad is closed first.